The loading screen still builds each stage through the old stage-data, event-table, animation-loader and map-renderer classes. The rest of the game is moving to the reworked modules: one class holding animations, sprite sheets and the stage records read from the stage file, a task table in place of the event table, and a tile map in place of the map renderer. Until the loading steps follow, a stage cannot be entered. The loading sequence should run on the new modules and behave as before: the same steps, the same stage animations picked and loaded, and the same per-stage state set up.

The loading screen works through numbered progress steps. At 22 it loads the map for `GameCanvas.currentStageId` from "/bin/map.bin" and wraps the loader in a `MapRenderer`. At 23 it builds a bitset of the animation ids the stage needs from `StageData.stageAnimations[stage]`, sized `animationCount / 64 + 1` longs, and turns it into an exact-sized, ascending, duplicate-free id array in `GameCanvas.triggerIds`. At 24 it has `AnimationLoader.load` load only those ids from "/bin/animation.bin" and makes `StageData.animations` the active set. At 25 it calls `loadStage` on `EventTable` and `StageData`. At 26 it builds the `MapHud`.

Those old classes are being replaced around this file. `PlayScreen` already swaps `AnimationData.sheets` with `Resources.sheets` around `renderFrame`, and `SaveManager` now writes `TaskTable.status`, `progress` and `counters`. If the loading screen keeps the old names, it stops being the single place where a stage's resources are put in place. That code only makes sense if this file sets the same statics it reads.

I am doing this as a straight port and leaving the step order and the bitset logic alone. The old call took an animation-data array and an `Animation[]`. The new `AnimationData.load` takes `Resources.animations` as `AnimationData[]` and `Resources.sheets` as `SpriteSheet[]`. After loading I assign `AnimationData.sheets = Resources.sheets`, which matches what `PlayScreen` expects to restore. `GameCanvas.mapRenderer` becomes a `TileMap` built from the same `MapLoader`, so that field's declared type in `GameCanvas` probably has to change too. `MapHud` and `MapLoader` keep their `engine.core.graphics.map` imports, and I still need to check that they still exist there.

There are edge cases to check rather than assume. `Resources.animationCount` is 40, so the bitset is a single long. The stage list is read as unsigned bytes, so an id of 64 or more would index past it. The stage file's ids need checking against that count. `Resources.objectCount` is declared, but I have not confirmed where it is set. It is only assigned to a local here, so it is harmless for now. `Resources.loadStage` presumably seeks through `stageOffsets`, so the stage id has to be in range before step 25 runs.

A test should drive the steps for a known stage. It should check that `triggerIds` comes out ascending and duplicate-free and matches the stage's animation list. It should check that `AnimationData.sheets` is the same array as `Resources.sheets` after step 24. After step 25 it should check that `TaskTable` and `Resources` hold the stage's data, including `actorCount` and the tracks. It should also check that a render in `PlayScreen` afterwards still finds the stage's sheets.